A quick workout never gets properly going from its circuit selection screen. After I pick a quick type (for example HIIT) and an equipment, the circuit selection screen for that quick workout loads. Tapping the exercise footer does nothing, so I can't move on to the quick workout's exercise pages and finish it. Failures while the quick workout loads also go unreported. The whole path should work: quick selection, equipment, circuit selection, the exercise pages in progress, and the end, which the server records. Today quick workouts silently dead-end partway through.

In the circuit selection fragment, picking a quick type subscribes to `workoutRepository.getQuickWorkout(circuitId, quickType)` with only a `QuickWorkoutConsumer`. There is no error consumer, so any failure in that chain falls through to RxJava's global handler and is never logged the way circuit loading errors are. The `circuitId` used here is really the parent workout's id, meaning the `workoutId` passed to quick selection. I want the comment to say that, because the name suggests a circuit. In both setup branches I see `buttonNext` wired to `navigateUp()`, but nothing is attached to the exercise footer's inner layout. That is probably why tapping it does nothing.

My fix is to give the quick-workout subscription a second argument, a shared `CircuitSelectionErrorLogger`, rather than an inline lambda, matching the `CircuitLoadErrorLogger` style used elsewhere. I will also attach a `CircuitSelectionClickListener(this)` to `itemExerciseFooterLayout.innerLayout` in both setup branches. Each branch needs it because either one can be the path the quick workout takes. A named listener class keeps with how this screen already separates callbacks, such as the timers and observers in the callbacks package. One edge case: if `circuitViewModel.circuitId` is null, nothing loads, and that stays true.

Other pieces have to move with this. Inside `QuickWorkoutConsumer`, the nested subscription should observe on the main thread and also log errors to the same logger. `WorkoutActivity` needs to treat `partialCompleteSignal` as a completion so the quick workout's end finishes the activity. The in-progress fragment should load training by workout id on the main thread. A Robolectric test should drive the whole path: HIIT for workout 1, the Dumbbells row, circuit selection, the footer tap, the exercise pages through to the end, and then assert that the server recorded the completion.